When PlaceDetailsActivity starts without a place position in its intent, it should open at the first place. Closing it with back should then report position 0 to the caller. If the places data is an empty tour list, the screen should just show an empty pager and not fail. The same goes for room details.

The details activity probably reads PLACE_POSITION from its intent and applies it straight to the ViewPager and the result intent. Nothing covers a missing extra, and nothing covers a places file with no tours. With a default that is not a valid index, or with an adapter that assumes at least one place, the screen can land on a bad page or crash. Both cases need a look in the activity. The fix I want is a fallback to index 0 when the extra is absent, applied only if the pager's adapter is non-empty. Back must still return the current position, so the caller gets 0 in that case.

The test launches with a bare intent. It checks that the bar shows "Medina of Tunis" with "Bardo National Museum" next to it, and that back returns PLACE_POSITION 0. It then writes places_en.json containing an empty tours array and relaunches, expecting the adapter count to be 0. RoomDetailsActivity gets the matching fix and test, where rooms_en.json holds an empty rooms array.